The response body copier and its context currently depend on an opaque `ResponseSource` type, and the context's `writerJob` is typed as `AuthManager`. Both should use the real Ktor types: the client response, and a writer job. That way the code compiles against the library and makes sense to someone reading it.

Today `ResponseBodyCopier` takes a `ResponseSource` and reads its `channel`. It loops while that channel is not closed for read and moves bytes through a temporary kotlinx.io `Buffer` into the output `ByteWriteChannel`. `SavedResponseContext` keeps the same `ResponseSource` as `session`. Its `writerJob` is declared as `AuthManager`, which cannot be right for a field named that way. The copier should hold Ktor's `HttpResponse`, and `writerJob` should be a `WriterJob`. The raw body channel of `HttpResponse` is `rawContent`. It is marked internal, so the copier's `copy` needs `@OptIn(InternalAPI::class)`.

The copy loop stays as it is and only gets its channel from the new source. Any code that builds `SavedResponseContext` or the copier probably passes a `ResponseSource` now and will need updating. The same goes for whatever assigns `writerJob`. A test should push a known body through `copy` and check that the output bytes match exactly, including the case of an empty body.